Code that tags a play queue as coming from local phone music refers to the source-name constant as LocalSourceNames.b. The name is opaque, so nobody can tell what it means. Callers should use a self-describing name, and local-music playback, history filtering and alarm source matching must keep working exactly as before.

Today every place that builds a SourceItemBase for local music sets both Name and Source to LocalSourceNames.b. This is true in this folder-detail playSongs, the phone-music main screens, the album and artist details, the searches and the history tab. FragTabMusicHistory compares album.getSourceType() against that same constant to split local items from everything else. FragAlarmMusicChooser matches it case-insensitively. A single letter tells a reader nothing about which source it identifies, so I'm renaming it to LOCAL_MUSIC inside LocalSourceNames and updating every reference.

The string value behind the constant must not change. Stored history entries and queues probably persist it, so changing the value would break the getSourceType() equality checks and the alarm matching. A plain field rename keeps the value. Any missed caller will fail to compile rather than misbehave, and a project-wide search for LocalSourceNames.b should turn up the remaining files. A test should assert that LOCAL_MUSIC still holds the same string, and that the history filter still treats local entries as local.